When a user turns on the overlay switch in the profile's convenience settings, goes to the system overlay settings, and comes back without granting the permission, the switch should end up off and a "permission denied" toast should appear. This behavior needs test coverage so it stays reliable.

The profile tests already drive the convenience tab through the AppDriver. They toggle switches like tog_btn_notify, tog_btn_vibrate, tog_btn_boxes and tog_btn_icu, and they check that the values persist across a relaunch. None of them covers the path where tog_btn_icu needs the draw-overlay permission and the user backs out of the system screen. That path is easy to break. If the switch stays on after a denied permission, the UI would show an overlay that can never be drawn.

The test I'm adding opens the profile and taps tog_btn_icu. It confirms the prompt through button1, then answers the pending activity result with Activity.RESULT_CANCELED and no data. That needs the android.app.Activity import. It asserts two things: the switch reads off, and the latest toast equals R.string.key_draw_overlay_permission_denied, resolved from driver.top(). The test probably relies on the permission never being granted in the test environment, so the cancel path is what gets exercised. The toast check ties the off state to the denial itself rather than to some other reset.